The report special-panel factory no longer builds against the current model types. The way it asks a functional zone for its E_ETECH exigence, and the way it casts a VolumeK or ProtectedVolume to get that volume's first functional zone, use type forms the model apparently no longer accepts. Make the factory compile again without changing when the installation-technics panel and the volume-level panels are created.

Right now the factory does three things. It decides whether to build an InstallationTechnicPanel by calling getExigence on the zone with an explicit <E_ETECH> type witness and then isETNodeExigenceApplicable. For a VolumeK it casts to VolumeK<? extends FunctionalZone>, and for a ProtectedVolume to ProtectedVolume<? extends FunctionalZone>, to read getFunctionalZones().getFirst(). These forms probably rely on generic signatures that the model no longer offers, perhaps type parameters on the volume classes or a bound on getExigence. I still need to check which one, because the E_ETECH_INST_EFFICIENCY call in the same condition keeps its witness.

The smallest fix is local. I call getExigence without a witness and cast the result to E_ETECH, and I cast element to plain VolumeK or ProtectedVolume. Another option is to put generics back on the model, but that would undo the model change the other code is built on. In the same way, StructureController now types its new ProtectedVolume as ProtectedVolume, not Volume. The E_ETECH cast could fail at runtime if getExigence(Exigence.E_ETECH) ever returned another type. The witness made the same assumption, only more quietly, so behaviour does not change. I also need to confirm that getFirst on the volume still returns a FunctionalZone when the volume type is used without parameters. The null-zone rule stays as it is: a null fz still gives no panel.

A test should check that a zone with an applicable ET node exigence still gets the installation-technics panel. It should also check that a VolumeK and a ProtectedVolume are each judged by their first functional zone, and that no panel is created when that zone is null.